Config-file writing currently lives in two places that each build their own pretty-printing JSON serializer with identical settings. One is the legacy config migration and the other is the config folder handling. If someone changes how config JSON is formatted in one place, the migrated override files and the generated pack.mcmeta can drift from the files written elsewhere. We want one shared serializer, so every file the mod writes into the config area is formatted the same way.

Right now LegacyConfigMigration keeps a private static GSON built with GsonBuilder().setPrettyPrinting().disableHtmlEscaping(). ConfigFolder has a private GSON with exactly the same settings. Two files use the migration copy. One is the diff written to the target override file. The other is the pack.mcmeta that writePackMeta produces. Output today is identical, but only by coincidence of two separate declarations. That is fragile, and the duplication is the whole cause.

I'll widen ConfigFolder.GSON from private to package-private and drop the migration's own field. Both write sites will call ConfigFolder.GSON.toJson, and the Gson and GsonBuilder imports there will no longer be needed. I'm choosing package-private over public because the migration class already calls ConfigFolder.displayPath, which suggests the two sit in the same package. I should still confirm that before relying on it. The other way would be a new shared utility holder, but ConfigFolder already owns config-file writing, so that adds a type for no gain.

There are no behavioural edge cases, since the builder settings are the same. Migrated files and pack.mcmeta should come out byte-for-byte as before, pretty-printed and without HTML escaping. Gson instances are thread-safe, so sharing one static across classes adds no risk. A test should migrate a legacy file containing characters like '<' or '&' and check that the written JSON is indented and left unescaped. It should also check that the pack.mcmeta it creates parses with a "pack" object.